The athlete profile repository file carries two wrapper helpers, one turning each cached profile into a Success and one into an Error with logging, that the profile flow does not use. They copy the banners helpers and leave unused imports behind. This dead code makes it harder to see how the profile is loaded. The file should hold only the profile loading flow, and that flow should behave as it does now.

Today the file defines athleteProfileFlow as an extension on HomeRepositoryImpl. It emits the cached profile as loading, refreshes it from the network, and then streams the local copy through emitAll. Beside it sit athleteProfileSuccessFlow, which maps every cached emission to Resource.Success, and athleteProfileErrorFlow, which logs a warning under the "NetworkBoundResource" tag and maps every emission to Resource.Error through repository.errorHandler. athleteProfileFlow calls neither helper, and the comments say they only copy bannersSuccessFlow and bannersErrorFlow. I will search the project for any other caller before deleting them. If one turns up, it should move to whatever shared path the banners helpers use rather than keep a profile-specific copy. Once they are gone, Log, Flow and transform have no users here, so those imports go too.

I leave athleteProfileFlow itself alone. Its loading, refresh and stream order stays the same, and so do first, flow and emitAll. The risk is only at compile time: if something outside this file still refers to the helpers, the build breaks, and that caller needs a look. A test should pin the flow's observable sequence: the cached value arrives as loading first, and after the refresh the stored profile is emitted. That guards the part of the file that stays.